The callback type that the applet host uses for installation and personalization is misnamed. It reads as a receiver for APDU responses, and its arguments read as a length and a status word. In fact the host passes a data buffer, a short offset and a byte length, and the two implementations in SeosApplet forward these straight into applet installation. Anyone reading the code gets the wrong idea of what it does. The naming of the callback, its method and its arguments should say what they really are, with no change in behaviour.

Today both nested classes in SeosApplet implement ApduReceiver.handleResponse(byte[], Short, Byte). ByteWriter unpacks the Short into dataLength and the Byte into sw1, then calls SeosCardApplet.installApplet with them. ByteCopier unpacks the Short into readCount and calls SecureApduChannel.dispatchApdu. AppletHost.personalize documents its own arguments as a buffer, a short dataOffset and a byte dataLength that must stay below 128. That is the same shape these callbacks receive. So "length" is really an offset and "sw1" is really a length. The names hide the real data flow and invite someone to treat the byte as a status word.

I want to rename the callback to AppletInstaller with a single method, install(data, offset, length), and name the locals dataOffset and dataLength. ByteWriter then calls installApplet(data, dataOffset, dataLength). ByteCopier calls SecureApduChannel.install(data, dataOffset, length). The boxed Short and Byte parameter types stay as they are, so no caller has to change how it passes values. The writeState and copyState guard arithmetic stays untouched. Changing types or logic would turn a rename into a behaviour change.

Other code has to move with this. AppletHost.installApplet and personalize take the new type. The static byteWriter and byteCopier fields in SeosApplet change type. SecureApduChannel needs an install entry point in place of dispatchApdu; I still need to check what else calls that method and update it. A test should pin down that installing or personalizing through the host still reaches installApplet with the same offset and length as before, including a length close to the 128 bound.